The Santa tracking test switches on the internal tools' Show Santa setting by calling a settings action object directly with a global coroutine scope, and it has to know the setting's numeric index. It never goes through the screens a user would use, so a broken path from the map menu to Internal Tools, or a broken Show Santa switch, would not be caught. The test should open Settings from the map, go to Internal Tools, flip the Show Santa switch in the UI, come back to the map, and then check that the Track Santa tip and the Santa push notification still work.

Today the test starts the map activity, builds an `AppSettings`, and calls `SettingToggleAction(GlobalScope.INSTANCE, settings, 7).invoke(true)`. It then waits for `showSanta(settings)` and looks for the clickable "[Santa]" chip. This skips the settings screens entirely. It also depends on a magic index, 7, and on running work in `GlobalScope`, which outlives the test. I want the switch flipped the way a person would flip it, so the test checks the navigation and the switch as well as the tip.

The route is the map menu's Settings entry (`R.string.settings`), then the settings bar's "Internal Tools", then the Show Santa switch. I need a helper that finds a clickable Compose node whose text is the label and taps it. The Show Santa switch is a separate node from its title, and the title is not itself clickable, so matching by text will not find the switch. I plan to find the title node first, then pick a node whose role is "Switch" and whose vertical centre lies within the title's height of the title's centre. I compare sums of top and bottom, which is twice the centre, against the height, so it is really a half-height tolerance on centres. That is loose enough for a trailing switch and tight enough to avoid the neighbouring rows.

Robolectric draws no frames, so Compose may not have measured or placed new content when I read the semantics tree. Nodes could then have empty bounds, or bounds that are stale after navigation. I plan to call `measureAndLayoutForTest()` on each `RootForTest` before reading its root semantics node in `composeNodes`. This helps every existing lookup in the file, not only the new ones. In the text helper I also require non-empty bounds, and in both helpers a bottom edge no lower than the window's height, so I never tap something that is off screen.

That bottom check depends on the window being large enough to show the Show Santa row without scrolling. I intend to pin the test's configuration with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, a tall phone, rather than write scrolling logic. If the settings list grows, this may need revisiting.

After the switch is flipped, the test must return to the map, because the tip and the Santa chip live there. I plan to press back through the activity's `OnBackPressedDispatcher` twice. I get the `NavController` from the `NavHostFragment` at `R.id.nav_host_fragment`, and after each press I wait until the current destination is `R.id.settingsScreen` and then `R.id.mapFragment`. Waiting on the destination ids makes each step explicit and fails clearly if back lands somewhere else. The imports of `GlobalScope` and `SettingToggleAction` are no longer needed and should go.

The test should pin down four things. Tapping through Settings and Internal Tools reaches the Show Santa switch. Tapping that switch makes `showSanta(settings)` true. Back twice returns to the map. The rest of the existing assertions must still pass from that state: the Santa chip turns tracking on, and a Santa push posts its notification.